The lesson screen is being reworked so that it opens directly on its lesson menu, shows the lesson title in its toolbar, and hosts each exercise in the lesson item container. The code that reacts to lesson actions still targets the old screen. It reads the old view model and binding names, opens exercises with the old lesson content arguments, and runs every action through a chatbot item mapper that has nothing to do with lesson actions.

Lesson actions should reach the reworked screen unchanged. Showing an exercise should open it in the item container. The mute and turn-up-sound notification should appear and hide on the reworked screen's layout.

Right now `LessonActionsSubscriber` collects `activity.lessonActivityViewModel.actionFlow` through `throttle`, using 500L and the activity's `dateTimeProvider`. It also passes `ChatbotItemMapper(3)` as the last argument. Each action then goes to `LessonActionCollector`, which switches on the action type. `ShowExercise` navigates with `action_drariRiaFragment_to_lessonContentFragment` and a `LessonContentFragmentArgs` bundle. The dropdown notification branches go through `activity.currentBinding`.

The reworked activity exposes `viewModel` and `binding`, and the new `LessonActivityTest` and `LessonStateSubscriber` already use those names. Exercises are now hosted by the lesson item container, so its generated `LessonItemContainerFragmentArgs` has to carry the lesson. The navigation action id stays as it is; I should still check that its destination in the nav graph declares the container's argument.

The mapper argument needs a decision. `throttle`'s last parameter looks like a transform applied to each emitted item. A chatbot item mapper sitting in the lesson action path is probably a leftover, and it may reshape or drop actions that the collector's `when` expects. I could write a lesson-specific mapper instead, but nothing needs transforming, so I'll pass an identity lambda. That keeps the throttle and the clock. It also lets me drop the `ChatbotItemMapper` import while keeping `DropDownNotificationAnimations` from the same package.

The hide-keyboard branch needs care. Its body ends in `activity.currentFocus?.let { ... }`, which evaluates to null when nothing has focus. The collector returns the whole `when` as an expression, so that branch has a nullable type. It probably clashes with the other branches once they resolve against the new types. Ending the branch with an explicit `Unit` makes it agree with the rest and keeps the no-focus case a quiet no-op. The comment above the `when` relies on it being exhaustive, so it must stay an expression. The notification branch must keep setting `notificationState` before calling `show`, so the container appears with its text. The muted line stays null unless `isMuted` is true. Hide uses the same container and `animationRunner` as show.

A test should open a lesson the way other screens do, through `openLesson`, and wait for loading to finish. Emitting `ShowExercise` should land on the container destination with the lesson in its arguments. A dropdown notification action should make the container visible, with the muted line present only when muted, and a hide action should make it disappear. A case where nothing has focus should confirm the hide-keyboard action does not crash. Throttling may swallow rapid actions, so the test should space its emissions by more than 500 ms of the provider's time.